The ebook detail purchase screen still imports its message center, payment helper, order info and toast/web-view utilities from an old shared library package. Other purchase screens are being moved onto the app's own copies of these classes. Once that library is gone, this activity will no longer compile. Its imports and calls should point at the app's classes, and it should use those classes' method names for setting up the description WebView and for logging payment results. Purchase behaviour should stay the same: Alipay and WeChat callbacks still show the success toast and run afterBuy.

MyEbookDetailyActivity pulls MessageCenter, PayHelper, AlipayOrderInfo, WxPayOrderInfo, ToastUtils and WebViewHelper from a lib.kit.core package tree. The sibling activities (vip, video, basic authority) are switching to com.dradenor.app.manager.MessageCenter, com.dradenor.app.wxapi for the pay classes, and app.util.ToastUtils. Each of them imported from a slightly different library path, so this screen is one of several that need the same consolidation. The app's WebViewHelper probably sits next to ToastUtils in app.util, so I'll import it from there.

The replacement classes don't use the same method names. The app's WebViewHelper prepares a WebView through initWebView, not setup. The logger's single logging entry point is log, and other screens use it with both one and two arguments, so the tagged logWithTag calls in the 1000 and 1002 branches of onMessage become log with the same tag and message. I'm only renaming calls, not reworking the flow. The result/resultFlag extraction, the success toast and afterBuy stay exactly as they are. The CommentWebViewClient assignment and the description URL built from the ebookId extra are also unchanged. This file may also call PayHelper accessors further down. The siblings move to getWxPay and getAlipay, so I still need to check any such calls here and make sure they compile against the app's PayHelper.

I could add compatibility shims that keep the old package names, but that would keep the library alive. Pointing every screen at one set of classes is the goal. For verification, the main check is that the module builds. Beyond that, a test or manual run should confirm that a 1000 or 1002 message with resultFlag true still shows "购买成功" and calls afterBuy, that a false flag does neither, and that the description page still loads in the initialised WebView.